The generated Gson adapters don't agree with each other. Some implement MarkerAdapter and others GeneratedAdapter. Their write paths look up per-field adapters through different helpers: GsonAdapters.adapterFor, AdapterLookup.adapterFor, AdapterLookup.forValue and Adapters.adapterFor. StationEntityAdapter should use the same shared marker interface and the same adapter-lookup call as the other generated adapters, so they can be handled uniformly and maintained in one place.

Today StationEntityAdapter implements MarkerAdapter. In write it resolves the adapter for stationCode and stationName with GsonAdapters.adapterFor(gson2, cls, str). Each field is emitted only when it is not identical to the entity itself, after fieldWriter2.writeFieldId with ids 101 and 297. The sibling adapters are being moved onto app.GeneratedTypeAdapter and AdapterResolver.resolve. If this one kept the old interface and helper, it would be the odd one out, and anything that detects generated adapters by their marker type would probably miss it.

Here I swap the implemented interface to GeneratedTypeAdapter and add its import. I also replace the two GsonAdapters.adapterFor calls with AdapterResolver.resolve, passing the same three arguments. Field ids, the identity check against the entity, the String.class type and the endObject call all stay as they are, so the serialized output should not change. I still need to confirm that AdapterResolver.resolve behaves like the old helper, including when the value is null. I also need to check whether MarkerAdapter and GsonAdapters still have other callers. A test should round-trip a StationEntity with one field set and one null, and confirm the same ids are written.